The Robolectric job tests share one host back end that outlives each test, but they all sign in as the same default user. When the tests run together, the international-transfer test can find transfers that other tests booked and fail on its single-transfer assumption. Each test should see only its own user's data, so that results do not depend on test order.

In aTransferIsBookedAndPaid I poll state.transfers until any transfer has paidAt set, then take state.transfers.values.single(). The back end's state lives longer than a single test, and signIn defaults to the same phone number every time. So a transfer left by an earlier test can end the wait too soon, or make single() throw. I am changing signIn so that each call without a phone number creates a new user. LoginJobTest now pins its number explicitly. Here I record the signed-in user's id inside the openCalculator setup lambda, then filter both the wait and the lookup on transfer.userId. Clearing the state between tests is another option, but the test would still depend on ordering.

The filter keeps the existing assertions on paidAt and the charge's status and method meaningful for this user's transfer. The userId local starts at 0 and is set from inside the apply block. That assignment only happens once the calculator setup has run, which it must before the booking. Other job tests, such as the one for recipients and RAF, probably need the same kind of fixes: a full profile, or waits that match their own data.